The purchase projection reuses a price-oriented DTO whose "surcharge" field actually holds the quantity of each product already on order. Anyone reading the projection merge code in Producto sees surcharges being summed and has to look elsewhere to learn it means pending units. The goal is for the field and its accessors to say what they hold, so that the code adding up on-order quantities reads correctly and is harder to misuse.

PriceLine's javadoc already admits that "surcharge" is the quantity on order and "basePrice" the quantity sold. In Producto, four places merge a partial projection line into an existing one: the two indexOf-based merges over lines/result, the purchaseLine merge, and the alternativeLine merge after findPurchaseComponentProjection. Each of them adds the other line's getSurcharge() to the existing line's getSurcharge(). The arithmetic is right, but the name is wrong. I rename the field, the constructor parameter and the getter/setter pair in PriceLine to quantityOnOrder. Then I update those four call sites to getQuantityOnOrder/setQuantityOnOrder. The summing logic stays as it is, and merging still relies on PriceLine equality by product id. I am leaving basePrice alone for now, although it is misnamed in the same way.

A rename alone can leave hidden references behind. If a name-based mapping or reflection reads the property, the compiler won't catch it. The "ProductProjectionRS" result mapping, any JSP/EL or JSON consumers, and PurchaseOrder probably refer to the bean property. Each of those needs a check so that nothing still asks for "surcharge". The result mapping probably binds by constructor position, so the order of the constructor parameters must stay the same. A test should build two PriceLines with the same id and merge them. It should then assert that quantityOnOrder holds the sum, and that a lone line keeps its own value.